When a startup task throws during startup, the phase should still finish: the completion callback should fire, and the cost report should record that task as failed instead of silently dropping it or hanging. Today this behaviour has no test. It matters because one broken task should not block app startup reporting.

Only a test file changes, so I'm writing a regression test for behaviour the manager should already provide, or for which the production side still needs a look. The case is a task whose body throws, like an IllegalStateException, during creation. The risk is that the exception propagates, or the task never counts down. Either way onAccomplished on the StartupCallback would never run and the phase would look stuck. I'm assuming a failed task gets a cost of -1 in its CostTimeModel, so I should confirm in the manager that this is the failure marker.

The test builds the manager with one task from StartupTaskBuilder.create that throws. It attaches the Robolectric application, starts, and idles the main looper so posted completion work runs. Then it asserts the reported costs are exactly one model for "broken:create" with -1. That pins down that the callback fires at all, that it reports only that task, and that the failure is marked and not given a real duration.